When a game script calls logout and passes a listener id, the logout-success event is always delivered to listener 0, never to the listener the caller gave. Scripts waiting on their own listener never hear that logout finished. The QQ and Open login handlers should send the success event back to the listener given to logout. Separately, Bugly crash extra messages show timestamps in 12-hour form with no AM/PM, so afternoon times look like morning ones. These should use 24-hour time.

Right now `logout(theParam, theListener)` throws the listener away and posts `doLogout` to the UI thread with only the param. By the time `sdkLogout` runs, the id is gone, so it calls `DYLoginMgr.onLogoutSucc(theParam, 0)`. The logout is dispatched through `DYThreadHelper.runOnUIThread`, which takes a single param, so the id cannot simply be passed along. I'll store it in an instance field, default -1, when `logout` is called, and read it back in `sdkLogout`. Packing the id into the param string would also work, but the param belongs to the caller, and a field matches how the handler already keeps state such as `mLoginType`. If two logouts overlap, the later id wins, which is probably acceptable for a one-shot action. The Open handler has the same flaw and needs the same fix.

The tests in LoginTest and QQAdapterTest currently expect EVENT_LOGOUT_SUCC on listener 0. They should now expect it on the id passed to `DYLoginMgr.logout` (3 and 4). While in these files, I'll also change the Bugly `SimpleDateFormat` pattern from "hh" to "HH" so crash messages show 24-hour time.